This screen no longer builds now that the project is moving to the AndroidX RecyclerView and the newer release of the BaseQuickAdapter library. The old load-more calls on the adapter and the old RecyclerView imports no longer resolve. The action-bar setup also uses single-letter method calls whose meaning is unclear. I want the wine list screen to compile against the new libraries and keep working exactly as before. That means the back arrow, the title taken from the caller, pull-to-refresh, and paging that appends each new page and stops after a short one.

Right now the activity builds a grid RecyclerView and attaches a BaseQuickAdapter with a CustomLoadMoreView. It registers a RequestLoadMoreListener together with the RecyclerView. In onLoadMoreRequested it calls getData(++pageNum), so the handler sees pageNum != 1 and appends. In the handler, a page with fewer than PAGE_SIZE items calls loadMoreEnd and a full page calls loadMoreComplete. The swipe spinner is cleared only when a successful page arrives. In onCreate the toolbar is set up through calls named a(...) with a boolean, a drawable and a string. Going by the arguments, those are the home-as-up flag, the up indicator and the title.

None of that compiles against the new dependencies. The RecyclerView and GridLayoutManager classes now live under androidx.recyclerview.widget. The adapter library has moved all load-more handling off the adapter and into a load-more module. Its listener is now a standalone OnLoadMoreListener with an onLoadMore method, and it no longer takes the RecyclerView. The a(...) calls don't match the action-bar API I compile against, so I'll use the named methods: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle.

I'll route every load-more call through adapter.getLoadMoreModule(): the load-more view, the listener, loadMoreEnd and loadMoreComplete. I could write my own scroll listener to trigger paging, or pin the old library version. But the module keeps the same footer view and end/complete semantics, and the sibling activities are being moved the same way, so the screens stay consistent. Dropping the RecyclerView argument is fine because the module attaches through the adapter itself. SwipeRefreshLayout and Toolbar still come from the support packages. Whether that mix builds probably depends on the project's Jetifier setup, so it needs a look.

The behaviour has to survive unchanged. The pre-increment must stay so page 2 appends rather than replaces. The strict less-than check against PAGE_SIZE must stay, so that a page of exactly PAGE_SIZE items still asks for more. id must still be read before getData(1), since it is sent as "topicid". In the newer library, getLoadMoreModule probably only works if the adapter class opts into the load-more module. I need to check the adapter used here and make sure it does, or the screen will fail at runtime instead of at compile time.

Other activities need the same treatment. That includes the ones using OnItemChildClickListener, which becomes a top-level listener type, and the ones implementing the load-more listener directly. A test should pin down several things. A short first page ends load-more and a full page completes it. Page 1 replaces the data and later pages append. The spinner stops after a successful refresh. The toolbar shows the back indicator and the title from the "title" extra.